Our version guards compare Build.VERSION.SDK_INT against bare numbers like 28, 29 and 30. That makes readers recall which Android release each number is. The checks across the activity, touch UI and login screen should name the release codes instead, with behaviour exactly the same.

In the activity's window setup, two guards gate API-level features on raw integers. The SDK_INT >= 28 block writes the display cutout mode into the window attributes only when it differs. The SDK_INT >= 30 block calls setDecorFitsSystemWindows(false) and uses getInsetsController. The numbers work, but they hide the reason for each guard. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.R is 30, so swapping them in keeps the comparisons identical while saying which release introduced the API. I keep the >= comparisons and the block bodies unchanged. Only the right-hand side changes.

The same literals sit in TouchUi's inset listener and in several places in LoginScreen. LoginScreen uses them for cutout mode, edge-to-edge, the insets listener, setStateDescription, haptic REJECT, and setTextCursorDrawable at 29, which becomes Q. I change all of them together so the codebase stays consistent. No behaviour changes, so no new test is needed beyond confirming the build still compiles against these constants and lint still sees the guards.